The themed-context resolver in StyledAttributeResolver hands back a custom ThemedContext wrapper. Callers that expect the standard AppCompat theme wrapper cannot use the result directly. The resolver should return the standard AppCompat ContextThemeWrapper, so the result fits normal AppCompat APIs and the project keeps no duplicate wrapper type.

Right now resolveThemedContext checks whether the TypedArray has a value at the given index. If it reads a non-zero resource id, it builds a new ThemedContext from the context and that id, and otherwise it falls through. ThemedContext appears to do the same job as AppCompat's ContextThemeWrapper, which takes a context and a theme resource id, so I can swap it in directly. I'll use androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view one, because the class already leans on AppCompat through AppCompatResources. The null return when there is no value or the id is zero stays as it is.

Changing the declared return type breaks source compatibility for any caller that stores the result as ThemedContext. I still need to update those callers, and probably remove ThemedContext if nothing else uses it. A test should check that a styled attribute pointing at a theme resource gives a ContextThemeWrapper with that theme applied, and that a missing attribute or a zero id gives null.